Equality checks in SearchRangeFilter and many sibling value classes go through an `Objects2` helper, sometimes called as `areEqual` and sometimes as `equal`. I want every class to use the Kotlin runtime's standard null-safe equality helper instead, so the codebase relies on one shared, well-known routine.

In SearchRangeFilter's equals, the nullable-ish fields `additionalInfos` and `histogram` are compared through `Objects2.areEqual`, while `displayName`, `groupedValues` and `label` are compared with a direct `.equals` call. Across the other classes the same null-tolerant comparison appears as both `Objects2.areEqual` and `Objects2.equal`. That inconsistency is the need: two spellings for one operation, both on a helper whose behaviour has to be kept in step by hand. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equality, and the project already uses Kotlin classes like `kotlinx.serialization.Serializable`, so pointing at it costs no new dependency. I'd rather not just settle on one of the two `Objects2` names, because that keeps a private duplicate around.

In this file I add the `Intrinsics` import and swap only the two helper calls. The direct `.equals` comparisons stay as they are, so their semantics don't change. The same swap has to happen in every class that calls `Objects2`. A test should cover equals with null versus null, null versus non-null, and equal non-null values for `additionalInfos` and `histogram`.